The picture-widget rows in the shared module_main utils are being exposed as a plain value instead of a getter function. The widget detail adapter still calls the old getter, so it no longer builds. It should keep opening with the same picture-widget rows as before.

Right now MainWeightDetailedAdapter hands the result of getPictureWidgetList() straight to the BaseRvAdapter constructor. Its KDoc also names that call as the source of the initial rows. Once the utils offer the rows as a value, I import pictureWidgetList, pass it as the constructor argument, and update the KDoc to match. The rest of the adapter stays as it is. I don't want to keep a thin wrapper function around, because that would leave two names for the same rows.

BaseRvAdapter keeps the list reference without copying it. That means the adapter now shares whatever instance the utils hold. refreshData swaps the reference rather than mutating the list, so switching categories in MainHomeFragment doesn't touch the shared rows. I still need to check whether pictureWidgetList is a stored list or a computed getter, and whether it is mutable. I also need to find other callers of the old getter that have to move too. A test should check that a freshly built adapter's getItemCount equals the size of pictureWidgetList, and that each row binds its first field as the image and its second as the title.